When a page's view is torn down and rebuilt while the page itself is kept, for example the ball page on the info screen, its tab indicator lists the titles again, so "英超", "西甲", "欧冠" appear more than once. Each title should appear exactly once after a rebuild.

The ball page keeps its sub-category titles and builds its indicator from them. Probably each new view adds the titles again to state the fragment still holds, so a detach and attach through the parent fragment manager shows every title twice. Nested match pages behave the same way: the index page, its European odds page, and the basic page that holds them. The fix belongs in how each fragment fills its indicator when it gets a new view, not in the tests. The tests only need to rebuild a page the way its parent's fragment manager would and then compare the indicator texts with the exact list.

In the existing ball test, after the sub pager is checked, I detach and attach the fragment with commitNow. I then assert that the indicator shows "英超", "西甲", "欧冠" once each, in that order. For the stub server, the tests now fetch the route for a path first and register the refusing or edited handler in a separate call. Other tests change the same way, which probably follows a change to what route returns. That still needs a look.